Several adapters and listeners build on indicator-library types with opaque one-letter names, such as `m` for the fragment pager adapter and `q` for the page-change listener. Readers can't tell what they extend. They should refer to the library's descriptive nested types so the code is understandable and maintainable.

SearchPagerAdapter currently extends `com.shizhefei.view.indicator.m`. That name says nothing about its role. From how the class is used, building pages from tab titles and creating LazyFragments, it is clearly the indicator view pager's fragment pager adapter. The real type lives as `IndicatorViewPager.IndicatorFragmentPagerAdapter`. The same applies to RankTabAdapter and MainPagerAdapter. The listeners implementing `q` correspond to `IndicatorViewPager.OnIndicatorPageChangeListener`. I want every consumer to reference the meaningful nested types, not the short aliases.

I import the nested class directly rather than writing `IndicatorViewPager.IndicatorFragmentPagerAdapter` in the extends clause, so the class declarations stay short. The overridden method names probably also need a look. If they still use short names like the superclass did, they won't override anything once the parent is the descriptive type, so they likely have to be renamed to match it. Other places that import `m` or `q`, including ones not yet touched, need the same treatment. The build must still compile, and swiping tabs should still select the correct page and update tab colours.